Binding a social-security (medical insurance) card prints the user's name, ID card number, insurance card number, SID code and the full server response to standard output. These are personal details and should not show up in the app's log. A bind that succeeds must still finish the screen and set the bound-card flags. The test should confirm that none of the typed values appear in the log.

Right now the post handler in BKHomeCenterBindShebaoActivity prints name, card, yibaonum and yibaosid one after another. onResponse then prints the whole response with a prefix. I'll drop the per-field prints, keep a plain "绑定医保卡" marker, and cut the response body from the onResponse line. I also noticed that a JSONException in onResponse only prints the stack trace. The dialog is never dismissed and the user is never told anything. So that path should dismiss the dialog and show the network-error toast.

In CardsTest I'll capture System.out around the click on tv_post and the wait for "绑定成功". I'll restore the original stream in a finally block so a failure doesn't take output from other tests. The stub server probably logs with a "[stub]" prefix, and its lines can legitimately contain the request values, so I'll strip those lines before checking. Then I'll assert that the ID number, the insurance number and the SID code are absent, and keep the existing assertions on isFinishing, GloableEntity.isBindCard and IsBindSinCard.